Submitting a tag application with photos compresses the images on the main thread right when the user taps submit. With large camera photos the UI freezes until compression finishes. Compression should happen off the main thread so the tap returns at once. The upload and tag post should still follow, and a failure should still show the "图片上传失败" toast and close the loading dialog.

Right now the submit path builds a Luban.Builder, loads the files and calls builder.get() inline. It then hands the resulting list to getPresenter().upImg with an UpFilesResultListener. The comment already says any exception from compressing or starting the upload falls into the catch, which shows the failure toast and dismisses loadingDialog. The trouble is that builder.get() is synchronous and runs on the UI thread during the click.

I'll wrap builder::get in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.getMainScheduler(). The compression runs in the background, and upImg and the presenter callbacks start back on the main thread as before. The cost is that errors from the callable no longer reach the try/catch, because they surface asynchronously. So I need an onError consumer that shows the same toast and dismisses the dialog. Without it a compression failure would leave the dialog spinning, and RxJava would route the missing handler to its global error hook. I keep the outer try/catch for anything thrown while building or subscribing. The listener body stays as it is. Whether the subscription should be disposed if the activity finishes mid-compression probably deserves a look. A test should pick a camera photo, tap btnSubmit, and assert that compression did not happen within the tap. It should then wait for the form to finish, so we know the upload still completes.